When the screen turns off and the service restarts before the screen turns back on, the pending "screen off" alarm is not cancelled when the screen comes back on, so the saver action can still fire while the phone is in use. Screen-on should always cancel the pending alarm. The night window should also cover 23:00–23:59, which it currently skips.

Right now the receiver keeps its `alarm` in an instance field. `stopOffTimer` only cancels an alarm that was set through that same receiver object. When `UpdateService` is created again, a fresh receiver probably gets registered. Its `alarm` is null, so screen-on finds nothing to cancel and the old alarm stays scheduled. I could hand the receiver object over across restarts, but the `starter` state is already static. Making `alarm` static as well is the smallest consistent fix. In the test I pin this down by sending screen-off, restarting the service through Robolectric, sending screen-on, and asserting that `peekNextScheduledAlarm` is null.

The night check is `CURRENT_hours > 23 || CURRENT_hours < 7`. HOUR_OF_DAY never exceeds 23, so the 23:00 hour falls into the daytime computation instead of the 2-second delay. I change the check to `>= 23` and update the comment to match. The test helper `nightDelay` had copied the buggy bound as `hour < 7`, so it needs the same `>= 23` condition, or the tests fail when run late in the evening.